The survey sync in ZohoSurveyRepository is out of step with the survey preference and result APIs. It reads the previously integrated modules through a `preference` instance, and when integration is switched off it reports the affected modules as "removed". The repository should read integrated modules from the single shared survey preference. When integration is turned off, the result should describe those modules as disabled, so that callers handle them correctly.

Today the repository gets the previously stored module names from `preference.surveyIntegratedModules` in two places. The first is when integration is on: it subtracts those names from the current related-list module names to work out the added and removed modules. The second is when integration was on and is now off, and `getSurveyRelatedLists()` fails: the stored names are the fallback list of modules whose survey related lists get dropped. Afterwards the stored integrated and lookup module keys are removed from `AppPreference.preferenceStore`, and a `SurveyIntegrationInfo(isIntegrated = false, ...)` is returned carrying those modules under `removedModules`. I want both reads to go through `ZohoSurveyPreference.getSurveyIntegratedModules()`. Reading through one accessor keeps the two paths on the same source instead of a separately held instance. I still need to check that this accessor returns the same name list the instance property did.

In the turn-off branch, "removed" also clashes with the "removed" modules computed by list subtraction in the integrated branch. So I am renaming that argument to `disabledModules`, which says the whole integration was switched off. Every consumer of `SurveyIntegrationInfo` that reads the old field probably needs the same rename, and that still needs a look. A test should pin down three things. The diff in the integrated branch is unchanged: previous [Leads, Deals] with current [Deals, Contacts] gives added [Contacts] and removed [Leads]. A failed related-list fetch during turn-off falls back to the stored modules. Those modules come back in `disabledModules`, and the preference keys are cleared.